A file download that gets an HTTP error status, such as a 404, is treated as a success today: the error page body is written to disk as the requested file. Such downloads should fail, show the retry state, and leave no file behind.

Right now the download code in FileDownloadContract opens the response body stream and copies it to the target file without looking at the status code. A 404 with a body therefore streams straight into FileReceive/<name>, and the listener reports success. The fix I want is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That sends the failure down the error path that already exists, which records the error, calls onDownloadFailed, and deletes the file. I'd rather reuse that path than add a separate early return, which would need its own cleanup and its own listener call. The comment near the delete should also say that an error status now leads there.

For the test, I'll have the mock server return a 404 with a 10,000-byte body and open the activity with a matching expected size, so the body would otherwise look like a complete file. After the click, the button has to show "重新下载", and gone.txt must not exist in the FileReceive cache directory.